The moment/secondary list view models each drive the page's loading indicator through a different base-activity call. Some use hideLoading or showLoadingView, others use showLoadingDialog, dismissLoadingDialog or showLoadingMessage. They also fetch strings through ResUtils.getString3 instead of the plain ResUtils.getString. This makes the code hard to follow and easy to get wrong. Each list should show and dismiss its central progress indicator the same way, and load strings the same way.

In HotActListViewModel, the response handler and the error callback both set loaded = true. They then check isUiAttached(), call getBaseActivity().hideLoading() and finish the adapter's load-more state. The constructor's noMoreText and the empty view's ContentEmptyWithButtonViewModel text both come from ResUtils.getString3. Sibling models such as HotActsViewModel, OfficialAccountListViewModel and RecommendSubscribeListViewModel do the same job with yet other method names. SharedCalendarDetailActivityVM does too. I am moving all of them to one pair, showCentralProgress and dismissCentralProgress, and to ResUtils.getString. Renaming only this file would leave the inconsistency in place, so the change goes across all of them together. I don't add a per-class wrapper, because the base activity is the natural single owner of the indicator.

In this class I only swap the calls. The loaded flag still gets set before the UI check, so "requested but empty" still differs from "never loaded". The isUiAttached() guards, finishLoadingMore and the InformAlertDialog error path stay as they are. I still need to check that getString returns the same text as getString3 for these resource ids. I also need to check that dismissCentralProgress is safe to call when no progress is showing, since the error path may run after a dismissal. A test should confirm that the indicator is dismissed on both success and failure only while a UI is attached. It should also confirm that the no-more and empty-state strings resolve correctly.